ProcessLoyaltyCmd.execute copies its fields into throwaway locals such as processLoyaltyPresenter1, payment1 and presenter before using them. The copies do nothing and make the method harder to read. It should use the fields directly and behave exactly as it does now.

At the moment execute copies processLoyaltyPresenter, payment and paymentPresenter into locals. It reads the amount through the presenter copy, then passes the copies into ReceiptDispatch (with the 17 code) and LoyaltyPaymentDoneCallback. All three locals are assigned from the fields and never reassigned before use, so they add nothing. I'm replacing each with its field and keeping amountParm as the one real local, because it is still read from the presenter on every execute call, as the comment says.

Behaviour stays the same. Referencing the fields directly passes the same objects to ReceiptDispatch and the callback. The amount is still taken when execute runs, not when the command is built, so repeated calls still see current presenter values. ProcessOfflineCreditCardCmd and ProcessMiscCmd get the same cleanup. A test should confirm that the amount is re-read on each execute call.